On the registration screen, the account gets created with whatever is in the phone field when the code is confirmed. If the user edits that field after submitting the code, a different number is registered. Registration should use the number that was verified. Also, leaving the screen can still let pending work call back into it.

When the user submits, the code calls SMSSDK.submitVerificationCode("86", username, code) with the phone number read at that moment. Later, the registration step reads editUsername.getText() again and passes it to UserManager.register. Between those two points the field can be edited. The account could then be registered under a number that never passed verification. I want to record the number in a verifiedPhone field right before submitting, and register with that field. Disabling the field while verification runs is another option, but it does not close the gap as directly.

In onDestroy, the code already unregisters the SMS event handler. Messages still queued on `handler` can run after the activity is gone, so I also clear them with removeCallbacksAndMessages(null). FindPasswordActivity has the same pattern and needs the same cleanup.

A test should edit the phone field after submitting the code and check that register still receives the number that was submitted.